When the saved ad list becomes shorter than the stored rotation index "m", every ad slot falls back to this app's own notification, and ads never come back. The index should restart from the beginning so that, after one fallback, the rotation resumes showing ads from the list.

In NotificationReceiver, an even notification id means an ad slot. That slot shows datalist entry m only when datalist.size() > m. Otherwise the else branch posts a silent notification for this app, but it leaves m unchanged. If m was saved while a longer list was in use, it stays past the end of the current list, so the else branch fires on every ad slot from then on. The fix is to set m to 0 in that branch and commit it to the "caller_announcer" prefs. I keep the fallback notification itself, so the one stale slot still shows something sensible. I could clamp m or wrap it modulo the size, but resetting to 0 is simplest and matches the comment, which I am updating.

The test should store "m" as 3, larger than the list, and then send three broadcasts. I expect this app's notification twice, then the first ad ("Puzzle Game") again at notification id 4.